Deleting a player's season stats removes too much. The season table keys each row on jersey number and name together, but deleting one player's season deletes every row with that jersey number. Any other player who once wore the same number loses their stats too. Deleting a season should remove only the row for that exact number and name. Separately, the season lookup and the list-all query open database cursors and never close them, so each call leaks one. Those cursors should be released once the query is done.

Right now `deleteSeason` in the helper calls `db.delete` with a where clause on `COLUMN_NUMBER` alone. The comment above it admits that every player with that jersey is deleted, whatever the name. `getSeason` already looks rows up by number and name, so the delete is the outlier. It should match on both, binding `season.getName()` next to `season.getNumber()` as arguments, the same way the lookup does. That way quotes in names need no escaping. I could derive some other key, but number plus name is what the rest of the class uses to identify a row. The data source class has its own `deleteSeason` with the same number-only clause, and it needs the identical fix or the two paths will disagree.

On cursors: `getSeason` opens its cursor inside a try and returns null on any exception, including the no-row case where the first getString throws. To close the cursor on every path, I declare it before the try as null and close it in a finally when it is non-null. In the list-all method the cursor has no early exit, so closing it after the loop and before returning is enough. The data source's `getRecord` also needs a close after it builds the season.

Tests should add two players sharing a number, delete one, and check that the count drops by exactly one. They should also check that the other player's row, goals included, still reads back. This needs doing for both the helper and the data source, and the existing tests that expect the number-only behaviour need updating.